The track-info tests for Audio487218 and Audio495021 do not exercise the screens' managed dialogs the way a device does. In Robolectric a dialog shown again is not prepared again, and nothing is saved and restored across a rotation. So the tests dodge the problem by starting a fresh screen for every second lookup, and a rotation with the info dialog open is never checked. Two cases have no tests at all: a saved playlist entry whose asset can no longer be opened, and a user cancelling the progress dialog while a lookup is still waiting. All three should be covered on real framework dialog behaviour.

Today `start` builds the activity, runs `setup()`, and keeps only the activity, so there is no controller left to recreate it later. The asset test covers the second row by starting a brand-new Audio487218, and a comment says why: Robolectric's showDialog prepares a dialog only when it first creates it. The remote-file test does the same, starting a new Audio495021 and delivering to the host again before the stream lookup. Both work around the host and hide how the screens behave when one screen shows the same managed dialog twice.

The cause is in the host. Robolectric's Activity shadow keeps its own table of managed dialogs apart from the framework's. Re-preparing on re-show is missing, and so is the save and restore of shown dialogs across a configuration change. The shadow as it stands only adds the onPrepareDialog call. I am reworking it so the framework's own showDialog and removeDialog run, used together with its Compat companion. This test class opts in with `@Config(shadows = {ShadowManagedDialogs.class, ShadowManagedDialogs.Compat.class})`. Relying on the real framework path is better than patching more Robolectric gaps one by one, because then rotation restore comes for free. I still need to check that Compat covers what AppCompatActivity does on top of it.

In the test, `start` keeps an `ActivityController<? extends Activity>` and casts `controller.get()` to the screen class. The asset test then becomes a rotation test. I reset ShadowDialog, call `controller.recreate()`, idle the main looper, and expect the latest dialog to be showing with the first track's title and "2018" year, which proves it was restored and prepared again. After dismissing it with the positive button, I ask for row 2 on `controller.get()`, the recreated activity. It must show only title and description. That pins down that the dialog is re-prepared on the same screen and is not just stale content from row 0. The remote test likewise dismisses the first dialog and asks for the stream on the same screen instead of a new one.

For the new cases I split `trackInfo` into a `select` step plus the existing wait loop, because the cancel test must not wait for an AlertDialog. A helper writes one saved playlist to both screens' JSON files. It has an asset "gone.mp3" that the app does not ship, followed by "opening_set.mp3". Audio495021 loads its own saved file. Audio487218 loads only when asked, so I start the service with the playlist manager's load intent and then deliver. Row 0 must then show "Gone" and "Removed in an update." with no artist or year.

For cancellation, the lookup has to be held back. I override the AsyncTask executor to collect runnables into a list, select row 1, and cancel the latest dialog, which is the progress dialog. After idling I run the queued lookup and idle again.

The assertions are that exactly one lookup was queued, the progress dialog is no longer showing, and it is still the latest dialog. No info dialog may pop up after the user backed out. I probably should confirm that the executor override does not leak between the two screens in the loop or into other tests.